Our custom navigation argument types (ImageInfo, LocalFile, DoctorBasicInfo, ChatOpponent, AvailableDoctor) and the image preview animation style need to build against newer versions of the navigation and Compose animation libraries. Null arguments must still round-trip through routes, using the same null marker the navigation library uses, so passing null keeps working.

Today ImageInfoNavType does three things I care about. It serializes a non-null ImageInfo by route-encoding the serializer output, and it writes null as the hard-coded string "%@null@". It also overrides get(NavBackStackEntry, key), which casts the argument bundle entry to ImageInfo and returns null for a missing or wrong-typed value. The newer destinations library probably no longer declares that NavBackStackEntry overload on DestinationsNavType, so the override would no longer compile. Keeping it as a plain method makes no sense, since nothing calls it directly. I drop it and its import, and leave the other get override untouched.

For null, I use the library's ENCODED_NULL instead of the literal. The decode side already compares against DECODED_NULL, so the encode side should follow the same library convention and not a copied string that may drift. The same edit goes into the four sibling nav types. ImagePreviewScreenStyle moves from AnimatedContentScope to AnimatedContentTransitionScope for its four transition overrides. Tests should check that serializing null gives ENCODED_NULL and parses back to null, and that a non-null value round-trips intact.